If the image cache opens an asset that is not a decodable image, it builds a drawable around a missing bitmap, and the cache cannot size that entry. A non-image asset should simply yield no drawable, so the caller gets a plain miss rather than a broken cache entry.

In ImageCache, the asset-loading path opens the asset through the resources' AssetManager and wraps whatever BitmapFactory.decodeStream returns straight into a BitmapDrawable. decodeStream returns null when the bytes are not a decodable image, so we end up with a BitmapDrawable holding no bitmap. The cache probably sizes entries from the bitmap, and an entry with nothing inside cannot be sized. The clean fix is to keep the decoded bitmap in a local, check it, and return null instead of a drawable when it is missing. The try/finally that closes the stream stays as it is.

Returning null matches what a failed load should look like. I still need to check that the callers of this method, and whatever stores the result in the cache, already treat null as "not loaded" and do not cache it or dereference it. Catching the problem later at sizing time would leave a useless drawable in circulation. A test should feed a non-image asset and expect null. It should also confirm that a valid image still yields a BitmapDrawable with a non-null bitmap.